When a diagnostic routine is started from a settings entry, the running-routine state records the entry's internal id. The UI then shows or keys that run by the id instead of the entry's human-readable label. The run state should carry the entry's label.

In StateUpdater, starting a routine loops on a compare-and-set over the UI state. Each pass reads the current UiState and builds a copy whose running-routine field is a new RoutineRun. That run is built from entryId, system, an empty list, true and null. Today entryId comes from settingsEntry.id. So whatever reads RoutineRun's first field, probably the screen that titles or tracks the active routine, gets the raw id and not the label the user picked. The fix is to take settingsEntry.label at that one spot and leave the retry loop, the copy arguments and the continuation launch on the view-model scope as they are.

I still need to check whether anything keys on RoutineRun's first field as an id, such as matching the finished run back to its entry or persisting it. If so, those places need a look and may need to change to match. RunRoutineContinuation still receives the whole settingsEntry, so the id stays available there. The field types must agree, and a blank label is an edge case worth thinking about. A test should start a routine from an entry whose id and label differ and assert that the run state holds the label.